Tapping a status in the status popup delivers the chosen entry to EventBus subscribers twice: once on the tap and again when the popup closes. Listeners should get each selection event exactly once per tap, so screens don't handle the same pick twice.

In the item click listener, the code clears the selection, stores `list.get(position)` in `recipeStatusItemEntity`, posts `EventMessage(16, …)` and `EventMessage(41, …)` with that entry, then calls `dismiss()`. The existing comment says `onDismiss` posts the same entry again, so subscribers see each event twice. I'll make the click only store the entry and dismiss, and let `onDismiss` do the single post. I'm keeping `onDismiss` as the poster, not the click, because the popup can also close without a pick (for example, through the `emptyView` click handler). Listeners probably rely on that dismiss event to reset their UI, as the related record-state popup's comment says about restoring the menu arrow. I'll update the comment to match.

One edge case needs checking first. The click also posts code 41. If `onDismiss` only posts 16, dropping the click-time 41 would silence it entirely, so I need to confirm `onDismiss` covers 41 before removing it. The sibling popups (RecordState, BusinessState, ZrBusinessState, ZrRecordState and the other StatusPopup variants) have the same double post and get the same fix. A test should check that one tap yields exactly one event per code, carrying the tapped entry, and that closing without a pick still posts from `onDismiss`.